In the news feed, hero banner cards pick up stale state as the list recycles views. If a banner with no action label goes off-screen, a banner that does have a label can reuse its view and still show the label hidden, with the larger bottom spacing under the description. In the same way, a play icon from a video banner can appear on a banner that has no video. Each banner should look right on its own, whatever the view showed before.

In bind, when actionLabel is null or empty, HeroBannerViewHolder calls actionLabel.gone() and sets a 16 bottom margin on bannerSubHeading. The else branch only sets the label text. It never makes the label visible again and never restores the margin. playImg is only ever set to VISIBLE, and only when youtubeId is non-null and not blank after trimming. The class comment already warns that state set only in some branches carries over between items. These three pieces are exactly that kind of leak.

For the margin I want the subheading's original bottom margin from the layout, so I read it once from the layout params when the holder is built, before any bind changes it. I don't hard-code a value here, because the real value lives in the XML. The cast to MarginLayoutParams is nullable. If the params aren't margin params, I skip the restore instead of crashing. After changing bottomMargin I reassign layoutParams so a layout pass happens. For the play icon, the simplest fix is to set it to GONE first and let the existing youtubeId check turn it back on. That covers null, empty and whitespace-only ids. I still need to check whether other conditional bits in the rest of bind leak the same way.

A test should bind a banner with no label, then one with a label, to the same holder. It should check that the label is visible and the margin matches the layout's original. It should also bind a youtube banner followed by one with a blank id and check that the play icon is gone.